VideoStabilizationFeatureImpl does not compile because it refers to the stabilization mode enum by a dollar-sign name, VideoStabilizationFeature$StabilizationMode, which the Java compiler does not resolve to the nested StabilizationMode enum. The class should compile against VideoStabilizationFeature.StabilizationMode without changing behaviour: every instance reports VIDEO_STABILIZATION, and DEFAULT_MODE stays OFF.

Right now the class imports and uses VideoStabilizationFeature$StabilizationMode in five places: the import, the static DEFAULT_MODE field, the mode field and its constructor parameter, and the static initializer that sets DEFAULT_MODE to OFF. In source code, a dollar sign is just part of an identifier. So javac looks for a top-level type with that exact name, finds none, and fails. The type we mean is the StabilizationMode enum nested inside VideoStabilizationFeature. The fix is to import the outer VideoStabilizationFeature and qualify the enum as VideoStabilizationFeature.StabilizationMode everywhere. I could import the nested enum directly and use it unqualified. I'd rather keep the outer-class qualification, because it stays close to the current spelling and makes clear where the enum lives.

Behaviour does not change. The constructor still stores mode and sets featureType to FeatureTypeInternal.VIDEO_STABILIZATION, and the static block still sets DEFAULT_MODE to OFF. Other classes in the project probably use the same dollar-sign form and need a look. A test should confirm the class compiles, that DEFAULT_MODE equals StabilizationMode.OFF, and that a new instance keeps the given mode and reports VIDEO_STABILIZATION.